The translation logging class is hard to read and review. Its parameters and locals have names that say nothing: the three maps passed to logTranslations are map, map1 and map2, and elsewhere there are s, s1, s2, s3, i and translationscope. Anyone checking which map is logged as currentI18n, oldI18n or newI18n, or what goes into a scope, has to trace every assignment by hand. I want every variable named for what it holds, so the code reads on its own. Behaviour must not change at all: every log line and stored scope must stay exactly as it is now.

Right now logTranslations takes three maps named map, map1 and map2 and logs them as currentI18n, oldI18n and newI18n, in that order. It keeps the thread hash code in i, works out company, table name and column name into s, s1 and s2 with their fallback strings, builds the bracketed "[table, column]" text into s3, stores a TranslationScope built from s, s1 and s2, and writes its info lines. The TranslationScope constructor takes s, s1 and s2 and assigns them to company, tableName and columnName. reportConflict builds its message into s, and setCurrentScope takes a parameter called translationscope. None of this is wrong, but the only way to see that map2 is the new translation map is to match it against the label text in the log call.

The need is readability. The log labels and the scope fields already give the right words, so I take the names from them: currentI18n, oldI18n and newI18n for the maps, company, tableName and columnName for the three parts of the scope, and threadHash for the hash code, which the comment says starts every line. The bracketed string becomes scope, since it is the table and column scope printed after the company. I rename things only and leave the rest of the code as it is. Tidying the StringBuilder and StringBuffer chains would also help, but it would mix a real change to how strings are built into what should be a rename that is easy to check.

The one real trap is in the TranslationScope constructor. Once its parameters are named company, tableName and columnName, they shadow the fields of the same names. A plain assignment would then set each parameter to itself and leave the fields null. So each assignment has to go through this. I also keep the existing super() call.

In reportConflict there is already a local called scope holding the TranslationScope read from currentScope, so the message string cannot also be called scope. I call it scopeName. In setCurrentScope the parameter can simply be scope, because nothing in that method clashes with it. In logTranslations, naming the bracketed string scope is fine, because the TranslationScope there is built inline and never stored in a local.

Parameter names are not part of a Java method's signature, so callers of logTranslations and of the constructor should compile and behave as before. I should still check whether anything in the project looks these names up by reflection or through debug info. That seems unlikely, but it is worth a quick search. Nothing else needs to change, and the existing comments still read correctly with the new names.

A test should check that output is unchanged. With a table "orders" and column "qty", logTranslations should write the company line with "[orders, qty]", then the currentI18n, oldI18n and newI18n lines showing the right map in each, then the custom line, all starting with the thread hash. With no table and no column, it should fall back to "company-unknown" and "[table-unknown, column-unknown]". After that call, reportConflict should warn with the stored company and bracketed scope, which shows that the constructor really filled the fields. It should say "scope-unknown" when no scope has been set on the thread.